EXIF orientation can only be read from a file path today. Images that arrive as streams, such as those from a content provider or the network, have no path, so they cannot be turned upright. Orientation should be readable from an image stream, with the same degree result as from a path.

Right now resolveBitmapOrientation(String path) builds an ExifInterface from the path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps the rotate cases to 0, 90, 180 or 270 degrees. Some callers probably hold only an InputStream, for example from a content URI, and have no path to pass. Copying the stream to a temp file just to get a path would be wasteful. android.media.ExifInterface also accepts an InputStream directly (on newer API levels), so I'll add an overload that takes a stream. To keep the two from drifting apart, I'll move the orientation-to-degrees switch into a private helper that takes an ExifInterface. Both public methods then only construct the interface and delegate.

Edge cases: the stream has to be at the start of the image, so a caller that has already decoded from it needs a fresh stream. ExifInterface reads the stream without closing it, so closing stays the caller's job. Call sites that now have only a URI still need a look so they can use the new overload. A test should check that a path and a stream of the same image give the same degrees, and that an image without an orientation tag gives 0.